In OpenCoursActivity, the fragment tag constant is called CATEGORY_PRODUCT_LIST, even though it tags the open-course fragment. The name misleads anyone reading the lookup and add calls. Rename it to say what it is, with no change in behaviour.

Right now the activity keeps a private static final String CATEGORY_PRODUCT_LIST with the value "OpenCourseFragment". In onCreate it uses that constant twice. First it calls findFragmentByTag to see whether an OpenCourseFragment is already attached. If none is found, it adds a new one to fragment_container_view under the same tag and commits. The javadoc already says this is the tag for the open-course fragment. The name looks like it was carried over from a product-list screen, and that suggests a link this class doesn't have. This is part of a wider pass that renames misleading identifiers across the course module.

I'll rename the constant to OPEN_COURSE_FRAGMENT_TAG and keep the string value exactly as it is. Any fragment restored after a configuration change is stored under that string, so the duplicate-avoidance check still finds it. The constant is private, so only the two uses in onCreate need updating. Behaviour stays the same, so no new test is needed; a check that recreating the activity leaves a single OpenCourseFragment would still pass.